In the account settings screen, tapping "change password" opens an old change-password screen from a previous version of the app, which no longer fits the current flow. The button should instead take the user to the collected-articles screen, just as the favourites button does. Logout, rename and photo-permission behaviour must stay as they are. A test should confirm where both buttons lead.

Today SettingClickListener picks its action from `mode`. In the branch reached for change password (mode 2, according to the class comment), it builds an Intent for ChangePWActivity and starts it from the UserInfoFragment. It then does a transition on the fragment's activity, and a comment notes that `getActivity()` may be null once the fragment is detached. The fix is small. That Intent should target CollectArticlesActivity, which this file already imports and which the favourites mode already uses. The ChangePWActivity import then has no other use here and can go. I keep the existing null-aware handling of the activity after startActivity as it is. I also rewrite the class comment so it says modes 1 and 2 both open collected articles.

Whether ChangePWActivity is still used elsewhere, or still listed in the manifest, needs a separate look. It is probably worth removing if nothing else points to it. For tests, the existing account test should click favListBtn and modifyPasswordBtn in turn. After each click, the next started activity should be CollectArticlesActivity. After that, the logout check still has to clear the authorization.